The message builder classes, starting with AppointRecordBuilder and including the LongValue, TimedValue and PlayerProfile builders, read and write their own fields by bare name in buildPartial, mergeFrom, the wire-parsing loop and the setters. The same methods also handle the other message's fields and a local named value. That makes it easy to misread which object a line touches. I want every access to the builder's own state in these classes to be explicitly qualified as belonging to the builder, with no change in behaviour, so they read consistently and are easier to review.

AppointRecordBuilder keeps four pieces of state: header, serial, status and a bitField that records which of them are set. In buildPartial it copies all four into a fresh AppointRecord. mergeFrom takes each field that the other message has flagged, and for header it merges into the existing CommandHeader when bit 0x1 is already set locally. The parsing loop handles tags 10, 16 and 24. The setters check for null where it applies, set the bit, store the value and call onChanged. All of these refer to the builder's fields by bare name.

The behaviour is correct. The problem is legibility. The same statements also use result.header, other.header and other.bitField, and in the tag-24 branch and the setters there is a local or parameter called value. When bare field names sit next to qualified names from a different object, a reader has to stop and check whether header means the builder's field or something shadowing it. Qualifying every own-field access with this makes the target obvious. It also keeps a later edit from quietly binding to a new local of the same name.

I could rename fields or pull the bit checks into small helpers such as hasHeader. That would change the shape of code that the sibling builders (LongValueBuilder, TimedValueBuilder, PlayerProfileBuilder) share line for line, and it would widen the change well past a readability pass. Adding the this qualifier is the smallest edit. It keeps every expression exactly as it evaluates today, so I apply the same mechanical treatment across those builders and the others that follow the pattern.

A few spots need care. In the mergeFrom header line, the condition must read the builder's own bitField while the other message's fields stay qualified with other. Mixing them up would turn a merge into an overwrite, or the reverse. The same holds in case 10, where subBuilder.mergeFrom must receive the builder's header only when the local bit is set. In case 24, unknownFields.mergeVarintField runs when the enum lookup fails. I leave that call and the inherited helpers mergeUnknownFields, onChanged and onBuilt unqualified, because they are not this class's own data fields. The order of setting the bit before or after the assignment stays exactly as it is now.

Nothing in the result should change, so tests should compare behaviour before and after. A builder with only serial set should produce a record whose bitField is 0x2. Merging two records that both carry a header should combine the headers rather than replace one. Parsing an unknown status enum number should leave bit 0x4 clear and keep the raw number in the unknown fields. Setting a null header or status should still throw NullPointerException.